The profile screen's top bar builds its two action icons, messages and settings, inline with its own IconButtons. Other screens already share content for the same kind of action rows and cards, so this one drifts from them. The profile top bar should use that shared content, keeping the same two actions: opening messages and opening settings.

Today ProfileScreen passes a trailing lambda to ScreenComponents.TopAppBar. Inside it are two IconButtons. One calls onNavigate("messages") with IconLambda.stage7 as its content. The other calls onSettings with IconLambda.stage8. Both icon contents are cast through Lambdas.`as`. The join-info card elsewhere is moving to TopBarOrCardContent with its own pair of callbacks and mode 1. I want the profile bar on that same class: pass TopBarOrCardContent({ onNavigate("messages") }, onSettings, 0) as the actions argument, cast through Lambdas.`as`. That way the row and its icons live in one place rather than being rebuilt per screen. I'm not inlining a fresh Row here, because that would just repeat the duplication the shared class is meant to remove.

Once the change is in, the IconButton and IconLambda imports are unused here and should go. I still need to check in TopBarOrCardContent that mode 0 draws the messages icon first, then settings, each wired to the matching callback. The new MainTabIcons holder probably supplies those stage7/stage8 icons. I also need to confirm that the actions parameter of TopAppBar takes the cast type. A test should tap each top-bar icon and assert that the first calls onNavigate with "messages" and the second calls onSettings, with the title "我的" and no back button.